The stream-lookup methods on the play screen's view model carry stray numeric suffixes: getStreamLinkHaiDuong2, getStreamLinkVTC162, getArchiveChannel3, getNetworkData2 and others. The numbers mean nothing, and there is no unsuffixed version beside them. The log lines inside these methods already print the plain names, so logs and code disagree. getStreamLinkVTC162 reads as if it were about a channel called "VTC162". Please give these methods their plain names, for example getStreamLinkHaiDuong, getStreamLinkVTC16, getArchiveChannel and getStreamLinkApi, and update every caller. Stream resolution must behave exactly as it does now.

In PlayViewModel, most public stream-lookup entry points end in a "2": HaiDuong, HaiPhong, HauGiang, PhuTho, QuangNgai, SonLa, THVL, VTC16, XemCo, AnninhRadio, Api, BacNinh, BinhDuong, CanTho and CaoBang. getArchiveChannel ends in "3". The internal fetch helper, which runs a request on Dispatchers.IO and returns the body or null, is getNetworkData2. Each method's Logger.log call already uses the plain name, for example "getStreamLinkHaiDuong()" and "getStreamLinkVTC16()". Anyone matching a log line to its code has to mentally add the suffix. The VTC16 case is worse, because "VTC162" looks like a different channel. Some siblings never had a suffix at all, such as getLamDongPlayUrl, getStreamLinkHtvOther and getStreamLinkNamDinhTraVinh, so the naming is inconsistent within the class.

Before renaming, I need to confirm that no method with the plain name already exists in the class with the same parameter list, or the rename would clash. getArchiveChannel shares its name with repository.getArchiveChannel. That one is called on the repository object, so there is no ambiguity. I will still check that nothing inside the view model calls an unqualified getArchiveChannel that was meant to reach the repository.

This is a pure rename. Every method body stays the same: URLs, substring cuts, JSON parsing, the null-returns-early behaviour of the fetch helper, and the loading flag handling. I am not merging or reshaping any of the handlers. There are obvious candidates, such as the several "cut at first .m3u8, then take the last chunklist_" routines, but folding them together would change code paths. That belongs in its own change, where any difference in behaviour can be reviewed on its own.

The fetch helper is internal and is called from the block classes in the same file: BacNinhStreamLinkJob, DongNaiStreamLinkJob, HtvStreamLinkJob, LamDongStreamLinkJob, ThvlStreamLinkJob and StreamLinkVov. Each of them calls viewModel.getNetworkData2, and all of those calls need updating. A comment in getStreamLinkHtvOther also names getNetworkData2. I will fix it so it doesn't point at a name that no longer exists.

Outside this file, PlayFragment dispatches on channel codes to most of these methods. Every branch that calls a suffixed name needs the new one: VTC16, SonLa, BinhDuong, PhuTho, HaiPhong, HauGiang, CanTho, THVL, QuangNgai, CaoBang, BacNinh, HaiDuong, and the radio branch's BacNinh and BinhDuong calls. ViewModelsTest calls getStreamLinkApi2, so it moves to getStreamLinkApi. Kotlin will flag any missed direct call at compile time. I should still search the project for the old names as strings, in other screens, test helpers, or anything else that might refer to them by text, since the compiler would not catch those.

For tests, the existing playViewModelGetsAnApiChannelsLinkFromTheBackend case is the right guard once it points at the new name. It should still see a streamUrl ending in "/live/vtv3.m3u8". Passing confirms that the rename left the API path working. Beyond that, a clean build of the fragment and the test sources is the main check that no caller was left on an old name. I won't add new behavioural tests, because nothing about behaviour changes.